DispatchTask, the dispose callback behind several DisposableEffect blocks, is written against types with unclear short names such as j0.q0_2, j0.l3_2 and r0.k_2. That makes it hard to tell what each dispatch kind tears down. The code should use the named Compose runtime types instead, and behave exactly as it does now.

DispatchTask implements j0.q0_2 and overrides y(), which runs the dispose step for whichever kind it was built with. Kind 5 casts its target to r0.k_2 and calls a(). Kind 6 casts to j0.z_2 and calls y(). Kind 7 reads a j0.l3_2's value as m1.e1_2 before disposing the child compositions. ComposeLambda, SwitchLambda and ComposableDestination are moving their effect factories to take DisposableEffectScope and return DisposableEffectResult. ComposeLambda returns a DispatchTask from that factory, so DispatchTask has to implement DisposableEffectResult or the build breaks.

I'll keep each cast and call at the same spot and only give the types their proper names. Kind 5 becomes a SaveableStateRegistry.Entry that unregisters, kind 6 a Composition, and kind 7 a State<Any?> holding a SubcomposeLayoutState. Composition's y() and the state's a() keep their unclear names for now. I still need to check that SaveableStateRegistry and SubcomposeLayoutState resolve through the existing imports. The State<Any?> casts are unchecked, which is fine because only value is read. A test should check that disposing each kind still does the same thing as before. In particular, kind 7 must keep the root flag set while children are disposed and L() runs, and clear it before the maps and counters are reset.